In the guest type help list, scrolling to load more stops working for good once a page load fails or comes back empty, or once every row is loaded and the user searches again. Paging should keep working after such a load, without losing already loaded rows.

Today `isLoading` is cleared only inside `onPostExecute` when a non-null page arrives. A failed request leaves it stuck at true, so `onScrollStateChanged` never starts another load. The footer spinner stays visible too, because it is hidden only in the adapter-exists branch. `onLoad` hides the footer when `list.size()==total` but never resets the flag. There is a second problem: `list` is replaced by the latest page, not added to, so the count compared with `total` is probably wrong after the first page.

I plan to hide the footer and clear `isLoading` at the end of every load, whatever the outcome. `onLoad` should also clear it when everything is already loaded. Rows should build up in `list2`, with `page` advancing only after a good reply, so a retry asks for the same page again. The record counts should be refreshed on every load. Because typing a new search can start a load while another one is still running, `onPreExecute` should cancel the previous `task`. The test should cover a failed load of `guesttypelist` being retried, and then loads being held correctly after the search is cleared.